The bone animation handler in the reference jet renderer stores the landing gear's interpolated extension in a local called `gea`. The name is cryptic. It is used across several control branches (stow rotation, deployed offset, retraction rotation, wing sweep suppression) and in a comment, so anyone reading the gear logic has to work out what it means. Please give it a clear, descriptive name that says it is the gear extension, and keep the accompanying comment consistent with it. Rendering behaviour must stay exactly the same. This is a readability cleanup in step with similar tidying across the other aircraft classes.

Inside the per-bone lambda registered with `handler.add`, the code computes `extension(entity.getLandingGearDeployment(framePartialTick))` once and stores it in `gea`. That value then drives several branches. `gear_stow` rotates by `(1f - gea)` times `stowDegrees`. `gear` translates by `deployedOffsetBlocks` scaled by `gea` and rotates by `(1f - gea)` times `retractionDegrees`. The sweep path multiplies the sweep angle by `(1f - gea)` so the sweep disappears while the gear is down, and a comment there describes that with "(1 - gea)". Nothing is wrong with the maths. The problem is only that `gea` reads like a typo or an abbreviation nobody can expand without tracing it back to `extension(...)`.

I'm renaming the local to `gearExtension`. It says what the value is, a gear extension fraction, and it matches the helper that produces it. I'm leaving the `extension` helper and its call alone. I'm also not hoisting the value out of the lambda: it depends on `framePartialTick` and the entity at render time, so it has to stay per-invocation. A shorter name like `ext` would barely help, and a longer one would make the already long `rotationAxis` lines worse.

Every use has to change together: the declaration, the stow rotation, the three translate components, the retraction rotation, the sweep multiplication, and the "(1 - gea)" text in the sweep comment so it doesn't name a variable that no longer exists. Branches such as `gear_lower`, `gear_piston` and `gear_link` don't appear to read the value in the parts I'm touching, but I'll check that no other reference to `gea` remains in the file so it still compiles. Scoping is simple because the name is local to this lambda.

Behaviour doesn't change, so there's nothing new for a test to assert. The useful check is that the file compiles and that gear stow, deployment offset, retraction and sweep look the same in game as before. If a render test exists, it should pin that sweep goes to zero at full extension and that stow and retraction angles go to zero when the gear is fully down.